The shared request helpers have been consolidated: the old one-off extensions (password encoding, string lookup, value-or-message) and the per-class body-builder hook now have single common replacements. The secure Zing request still relies on the old names, so it no longer lines up with its base request or with sibling requests such as the email secure and create-user requests. It needs to use the common helpers and the shared body-building override. The request must still send the same parameters, sign exactly the values it sends, and give the account message priority over the password message.

Today `ZingSecureRequest` overrides `buildParams()` and builds a map of session, user, game, type, timestamp, user name and encoded password, signed through `AI.getYmlConfig`. It reads the stamp once through `currentTimestampSeconds()`, encodes the password with `encodePassword()`, and builds the `account` property by chaining `valueOrMessage` on the user name and then the password, falling back to an empty string. The two message helpers call the free `getString` with resource ids. Those helpers are going away in favour of shared ones, and the base request hook is now `createBody()`, so this class has to move with its siblings or it will not compile against the base.

I am keeping the same structure and only swapping helpers rather than reworking the account logic, so that the behaviour stays easy to compare. The timestamp becomes a property read, `currentTimestampSeconds`, and is still held once in `stamp`, so the signed value and the sent "timestamp" stay the same. The password becomes `password.orEmpty().md5()`, matching the email secure request. `p` is still computed before signing, so "sig" covers what is sent. A null password now hashes as an empty string. I need to check that `encodePassword` treated null the same way, or the signature for an empty password will change.

For `account`, `ifNullOrBlank` takes a lambda, so I pass `it.orEmpty()` to the message functions. They ignore that argument anyway and return `R.string.enterAccountMessage.getResourceString()` or the password counterpart. I still need to confirm that `ifNullOrBlank` has the same semantics as `valueOrMessage`, so that the user-name message still wins over the password one. A test should pin down the body keys, check that "sig" matches the signer over the same `p` and stamp, and check that the account message is chosen first.